When the app launches, it checks whether the web app is reachable before it goes on. That check blocks the main thread for as long as the server takes to answer, so a silent server freezes the launch. The check should no longer hold the main thread. The test host also has to keep working: launching in tests must still end in either the loading path or the "server not available" toast and finish.

Today the activity's startup runs the server probe, isServerAvailable, directly on the main thread. The connection has a 30000 ms connect timeout, so a server that accepts the connection and never answers holds the launch. I am moving the probe onto a background thread and posting the outcome back with runOnUiThread. On failure the outcome is the toast and finish. On success it is showInfo. I am not trying to shorten the timeout. That would only shrink the stall, and a slow but healthy server would be wrongly reported as down.

The catch is that the activity's setup() now returns before the verdict exists. Tests that read ShadowToast or isFinishing right after setup would race. In the test host, launch() therefore has to wait after setup. I am adding probed(Activity), which polls through the existing run helper for up to 35000 ms. That is a little over the connect timeout. It waits until a toast has shown or the activity is finishing, and it returns whether that happened. Tests that build the activity themselves call probed too. A success-path run toasts through showInfo, so in that case launch returns as soon as that toast shows. A new test should point the proxy at a socket that never answers. It should check that setup returns before a watchdog closes that socket. Once the socket closes, the test should expect the unavailable toast and a finishing activity.